The online player activity, VideoPlayer, keeps its buffering spinner in a field named `ainProgressBar`. The prefix is unclear and the name reads like a typo, so anyone working on the buffering, seek or error paths has to stop and work out what it refers to. It should have a plain, self-explanatory name that matches the neighbouring `downloadRateView` and `loadRateView` fields. The player's behaviour must stay exactly the same: the same view from R.id.probar, shown and hidden at the same moments. This is part of a wider cleanup of unclear field names in the player activities.

VideoPlayer holds a private `ProgressBar ainProgressBar`, bound in `loadIntentData()` with `findViewById(R.id.probar)`. Several places toggle it. In the buffering-start branch it is shown when a playing video gets paused, next to the "正在缓冲,请稍候" text. In `MEDIA_INFO_BUFFERING_END` it is hidden after `mVideoView.start()`. The error dialog's button handler hides it after `mediaController.show(60 * 1000)`. Another pause path shows it with an empty `loadRateView` text. The "ain" prefix is unclear and tells a reader nothing, while the sibling views have descriptive names. There is no bug here, only a name that hurts readability.

I am renaming the field to `progressBar`, since it is the only progress bar in the activity and the name fits with `downloadRateView` and `loadRateView`. A name tied to buffering would be narrower than how the view is used, because the error handler hides it too. I am leaving the layout id `probar` alone: renaming it would mean editing the XML and possibly other references, which widens a cosmetic change for no gain. The same cleanup gives `tempCount` in VideoPlayerLocal the name `stallCount`, which its doc comment already describes.

The field is private, so every use is inside this class. I need to update the declaration, the binding in `loadIntentData()`, and each `setVisibility` call. Missing one would simply fail to compile, so the compiler catches it. I should still search the file for any other occurrence of the old name, including comments. Nothing changes at runtime, so no new test is needed. A manual check should confirm the spinner still appears when buffering starts and disappears when it ends or when the error dialog is dismissed.